The shared interface that the POI adapter and many other multi-mapper classes implement is named as if it were something to release, but it is really an untyped RxJava Object-to-Object mapper. The name misleads readers and clashes with RxJava's own Disposable concept. It should be renamed so it says what it is.

PoiFunctionAdapter implements functions.Disposable, and its only method is apply(Object), which dispatches on switchIndex. The interface itself just extends RxJava's Function<Object, Object>, so nothing about it relates to disposal. Anyone reading a class that "implements Disposable" would expect dispose semantics and might confuse it with RxJava's io.reactivex Disposable. I am renaming the interface to ObjectFunction rather than deleting it and using Function<Object, Object> directly. The named type is still used as a cast target, for example the zipper cast in LegalDocumentStorage, and keeping a single nominal type keeps those call sites simple.

In this adapter, the import, the implements clause and the @Override comment change. The dispatch on switchIndex stays as it is, including the fallback where any value outside 0 to 8 runs the trip bookmarks mapper. Every other implementer and every cast site has to move in the same step, or the build breaks. That covers the local POI adapter, the POI details mapper, the trip, explore, favorites and legal dispatchers, and LegalDocumentStorage. Since this is a pure rename, the existing mapper tests should pass unchanged. A test only needs to confirm that each adapter still satisfies Function<Object, Object>.